The session keeps deposit and withdraw payment methods in fields called `items` and `stations`. Those names hide what the lists hold and make the payments code easy to misread. They should say what they contain, with every caller and the session test updated to match.

Right now TerminalSession holds the payment methods in two generic lists. `items` holds the DepositMethod entries that drive the send-money pages. `stations` holds the TerminalInfo entries that drive collect-money, even though they are withdraw methods and not stations. The payments-menu click guard, the JSON parsing, the pager adapter's count and titles, and PaymentsFragment.initFragment all index these lists, and the comments carry the same misleading wording. I'm renaming the lists to depositMethods and withdrawMethods. A comment or wrapper would leave the confusing names in place. Behavior stays the same, including the index 0 and index 1 mapping and the empty-list guard.

Every reader has to move together, because a missed reference won't compile. Other users of TerminalSession probably still need a look. In MainActivitySessionTest, the await after the "25" shortcut has to wait on withdrawMethods being non-empty before it touches the send-money button. That test should still show that the collect side loads before the payments page is used.